The game screen's field and helper names no longer say what they do. The button named clearButton actually grants the first letter, hintButton triggers the bomb, helpButton goes back and exitButton opens the earn-coins screen. The helper that builds listeners for answer slots is called createLetterListener, and the one for the letter pool is called createSlotListener. In the result dialog, a local reward is named coins and hides the coins balance field. The parameter answer actually carries an image URL. The code should read correctly, with the same naming as the other game activities, and behaviour should not change.

Today this activity sets up five control buttons from button5, button4, button3, button1 and button6. Their listeners are FirstLetterClickListener, BombClickListener2, SkipRiddleListener, BackPressListener and EarnCoinOpenListener. The fields they land in are clearButton, hintButton, skipButton, helpButton and exitButton, so four of the five names describe the wrong action. Anyone reading the listener wiring or a listener class that reaches back into the activity has to ignore the field name and work out the behaviour from the listener type.

The two listener factories are confused in the same way. The one attached to each answerButtons entry returns a ClearAnswerListener but is called createLetterListener, and its parameter is myLetter. The one attached to each charButtons entry returns a SlotClickListener but is called createSlotListener. An answer button is a slot and a pool button is a letter, so I will swap the names: createAnswerListener(mySlot) for the answer row and createLetterListener(myLetter) for the pool. Only the names change. Each call site keeps pointing at the same listener class.

In showResultDialog, the local int coins holds bonus plus answerLetters.length. That local shadows the coins field, which is why the save call writes this.coins and carries a comment explaining the difference. I will rename the local to reward. Then the plain coins in the saveData expression resolves to the field, and the explanatory comment can shrink. I have to check that no other local or parameter named coins is in scope in that method. If one were, the bare name would silently change meaning. The parameter answer is only ever passed to setImageUrl in the third branch, so it becomes imageUrl. adImage shows the correct/wrong drawables as well as the remote image, so dialogImage fits better.

I could leave the names and add comments instead, but the comments would fall out of date and the shadowing would stay. I could also name buttons by layout position, which says nothing about behaviour. The sibling game activities are moving to firstLetterButton, bombButton, skipButton, backButton and earnCoinButton for the same five view ids, so I will use exactly those names here. A listener class written against one activity's fields will then read the same way against the others.

The rename reaches beyond this file. These fields have package visibility, so listener classes that take the activity in their constructor, such as FirstLetterClickListener or BombClickListener2, probably touch clearButton or hintButton, for example to hide the button after use. Those references need a look and must follow the new names, or the build breaks. Anything that calls the two factory methods or showResultDialog by name also has to be checked. They are private, so that is probably contained in this class. The layout ids stay as they are.

Because this is meant to be behaviour-preserving, a test should pin down the existing outcomes. A correct answer saves stage+1 joined by "|" to the current coins balance plus the displayed reward, and that reward is bonus plus the answer length. A wrong answer shows "-0" and saves nothing. Tapping an answer slot still clears it, and tapping a pool letter still places it. Each of the five controls still starts its original listener: first letter, bomb, skip, back and earn coins.